Two banner tests in MainScreenTest each repeat the same setup: build MainActivity, show the home tab, find its ViewPager, and wait until the banner holds the server's three ads. Because the copies can drift apart, the shared starting point should be written once and read as one step. That way each test shows only what is particular to it. Test behaviour must stay the same.

Right now storedAdsShowAtOnceAndStayWhenTheRefreshFails and bannerDropsThePageOfAnAdTheServerNoLongerHas each open with the same block. It builds MainActivity through Robolectric and calls AppHost.showTab to find the pager with findPager. Then it uses AppHost.runUntil with a Callable that waits up to 10000 ms for the adapter to be non-null with a count of 3. The tests only start to differ after that point: one turns server.down on, the other removes an ad from server.ads("1"). I'll move the shared block into a private static helper that returns the MainActivity, with a short doc comment saying it runs until the home banner shows the server's three ads. I'm naming it after the state it reaches, not the steps it takes. The S506 payment tests are getting the same treatment for their chip-card flow, so the two files stay consistent.

The helper returns only the activity, not the pager. Both tests already call showTab again on main and look up the pager themselves where they need it. So the local pager `first` can stay inside the helper, which still has to be final for the anonymous Callable. The timeout, the count of 3 and the wait condition stay exactly as they are. No assertions change, and the two tests should pass just as they did before.